The XPS document screen is written against short, unclear names (for example `j()`, `k()`, `al`, `i_2`, `com.google.a.e`, `b_2.a_2`) instead of the public APIs of the support library, Glide, Gson, AdMob and Umeng. It does not match the other list screens. It is hard to read and will not build against the real libraries. Separately, pull-to-refresh rescans storage, but the list on screen can keep showing the old files. The screen should use the proper public API names throughout, and a refresh should reliably show the newly scanned files.

Today the fragment extends `android.support.v4.a.i` and overrides `a(...)`, `r()` and `s()` where the lifecycle methods belong. It reaches its context and activity through `j()`, `k()` and `p()`, and serializes with `gson.a(...)`. The native ad is wired through classes such as `com.google.android.gms.ads.b_2.a_2` and `formats.i`. None of these names say what they mean. Judging by how each call is used, they correspond to `Fragment`, `onCreateView`, `onResume`, `onPause`, `getContext`, `getActivity`, `getLayoutInflater`, `Gson.fromJson` and `Gson.toJson`, and to AdMob's `AdLoader.Builder`, `NativeContentAd` and its listener, `VideoOptions`, `NativeAdOptions`, `AdListener` and `AdRequest`. The sibling fragments for apk, zip and music already use exactly those names, and this screen should match them.

The mapping needs care because single-letter methods are overloaded. On the ad builder, `a(...)` stands for three different calls: `forContentAd`, `withNativeAdOptions` and `withAdListener`. After those, the chain `.a().a(...)` is `build().loadAd(...)`. In `populateNativeAd`, the getters `b`, `d`, `f` and `g` must map to headline, body, call-to-action and advertiser in that order. `c` maps to images and `e` to the logo, and each image's `a()` maps to `getDrawable()`. The Glide chain becomes `with`, `load`, `asGif`, `into`. The refresh listener becomes `PullToRefreshView.OnRefreshListener.onRefresh`. The Umeng page start and end calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`.

The cache class lives in the `util` package, and I plan to use `CacheStore.get(...)` and `getAsString(...)` as the sibling fragments do. I still need to check that those signatures exist with the `put(key, value, seconds)` form used here. The keys stay `"<i>xps"` with an expiry of 86400. Loading still skips missing entries, so the list can end up shorter than the stored count.

The refresh bug comes from how the worker updates the list. It replaces `files` with a brand-new list from the scan. It then calls `adapter.e()`, which is probably a notify-changed call. The existing adapter, however, still holds the old list it was constructed with, so notifying it redraws stale data. I could add a setter on the adapter to swap in the new list, but the handler already has a path that builds an adapter over the current `files` and resets the animator and click listener. The sibling fragments document that message 1 is used for the first load and for every refresh. So on the UI thread I will send message 1 to the handler instead of notifying the old adapter. The `adapter != null` guard stays as it is.

For edge cases, the worker's `getActivity().runOnUiThread` is wrapped in a try/catch that ignores exceptions, which covers a detached fragment where `getActivity()` returns null. The prefs lookup through `getContext()` is guarded the same way. In the ad callback, the placeholder is still cleared before the new view is added. A missing logo still hides the logo view, and only the first image is used. The file-scanning call keeps its unclear name here, and that helper needs its own look.

A test should check the following:
- After a refresh that finds a different set of `.xps` files, the RecyclerView shows the new set, not the old one.
- The cache round-trips through `toJson` and `fromJson` under the same keys.
- `populateNativeAd` puts headline, body, call-to-action and advertiser into the matching views.
- `populateNativeAd` toggles logo visibility correctly when the logo is null and when it is present.
- The Umeng page start and end events fire with "Xps_Fragment" on resume and pause.